The account test suite covers login and a few basic profile screens, but several everyday account jobs are never exercised end to end. Nobody checks that changing gender or uploading an avatar from the gallery is saved on the server and shown back. The same goes for editing a collection's remark and forwarding it, a group QR card's contents and saving it, fingerprint unlock including the no-finger-enrolled case, clearing the cache, a renamed user showing on the Mine tab, and rejecting a group application with a reason. Each of these should be covered so that regressions in them get caught.

The suite already drives the app through the harness. It logs in, opens the Mine tab through the mine helper and moves between screens with tap, type, toast, text and clickText. What it lacks are flows that touch real server state or system services. I want one test per user-visible job. Each test follows the path a user would take and then checks what the screen shows.

For gender, I open account management as wangwu, wait for the name 王五 and pick the woman radio. Then I touch outside so the picker closes, and check that AccountRoutes.userField("u3", "gender") becomes 女 and the label reads 女. The avatar flow is harder. There is no gallery or crop app on the device, so I write a small PNG under external storage and pick "从相册选择" from the dialog. I return that file's URI as the activity result, after turning on checkActivities so the crop intent finds nothing to resolve. That probably makes the app upload the uncropped file. The test pins down three things. The bytes stored for u3 must equal the file's bytes. The head image must be a bitmap 32 pixels wide. The URL handed to the image viewer must serve those same bytes. Server state leaks between tests, so gender goes back to 男 in a finally block.

The collection test opens the second entry, edits the remark through EditInfoActivity, sends the edit's result back to the detail screen and expects "备注：带笔记本". It then reopens the entry from the list to show that the remark persisted and was not just held locally. Finally it asks the title bar's right action for "发送给好友" and expects SelectMembersActivity. For the group QR card I build QRCodeActivity with a GroupQRCodeVO. I decode the bitmap through ImageUtils.decodeQrCode and expect exactly GroupQRCard,{"groupId":"g1","groupType":1},djpt. I also check the save toast and that one file lands in the image save dir. I advance the clock briefly first, in case the bitmap is drawn late.

For fingerprint I set up ShadowFingerprintManager with the feature on, hardware detected and one enrolled print. I enable it through the security settings and check FingerPrintUtil.isFingerPrintEnabled. Then I start MainTabActivity and expect FingerPrintUnlockDialog showing. After a successful authentication the dialog must close. With zero prints, a fresh MainTabActivity must show the no-fingerprint message. The flag is reset in finally, otherwise later tests would face a lock dialog.

The cache test writes 3 MB of junk into the cache dir. It waits for cache_size to start with "3.", confirms the clear dialog, and expects "0B" and the file gone. In the same test I rename lisi to 李思 and check tv_account on the Mine tab without recreating it. The name is restored in finally.

For rejecting a group application I need an application record, so the test relies on stubserver.ImRoutes.apply("u2","g1") returning the stored JsonObject. That route still needs a look to confirm it exists and returns the live object, since I read status 2 and rejectMessage from it afterwards. Reopening the editor with the updated response must show the reason in an edit box that is disabled. Other suites share the same stub users, so their fixtures may need adjusting wherever they relied on a user this test now changes.